The account record in the mail client still uses field names from an address-book contact. The sender address sits in `nickname`, the login in `number`, the password in `email`, the server in `group`, the appended text in `note`, and the last received message id in `index`. Anyone reading the fetch, send or edit code has to check the doc comments to see which value goes where. That makes it easy to pass the password where the login belongs. The fields should be named for what they hold, with no change to behaviour or to the stored record layout.

In this class the gateway calls take their credentials from oddly named `Contact` fields. `fetchAttachments` and `fetchItem` are passed `contact.number, contact.group, contact.email`, which is login, server and password. `listItems` gets the same three plus `contact.index` as the resume point. `sendItem` gets `contact.note, contact.number, contact.email`. After a listing, the code writes `contactIndex` back into `contact.index` and persists it with `DataStore.writeRecord(6, contact.id, contact)`, both on cancel and on normal completion. Nothing is broken at runtime. The only problem is the names. The field called `email` holds a password and the one called `group` holds a server, so a swapped argument would pass review unnoticed.

I will rename the fields in `Contact` to `senderAddress`, `login`, `password`, `server`, `appendText` and `lastMessageId`. The names then carry what the doc comments said, so most of those comments can go. I could keep the old fields and add accessor methods instead, but that leaves two names for each value. A straight rename is cleaner.

The rename touches every reader: `Contact.copy`, the two read paths and two write paths in `DataStore`, `EntryEditForm` when it fills its fields and saves, and the gateway test. The form's local TextField variables (`phoneField`, `emailField`, `companyField`) probably deserve new names too, but that can wait. The `DataStore` serialisation must keep the same order of `writeUTF`/`readUTF` calls. Records already on the device are positional, not named, so as long as the order stays the same they load unchanged.

In this file the argument order to each `MailClient` method stays exactly as it is. Only the field names change, and I should check each call against its old mapping. The existing gateway test asserts the stored last-message id after each fetch (2, then 4). Switching those assertions to `lastMessageId` should leave them passing, which shows the resume point is still saved and read back correctly.